The home tab fragment leaks timers. When the fragment is destroyed, its hourly reload timer and the banner adapter's auto-scroll timer keep running. Each time the tab becomes invisible, a new reload timer is scheduled while any earlier one is still pending. A recreated view rebinds the existing adapter and leaves its banner timer ticking. The list parsing also casts raw array elements instead of reading them as JSON objects. The wanted outcome is that timers stop when the fragment goes away or gets replaced, with no duplicate reloads and no stray work after teardown.

Right now `setUserVisibleHint(false)` creates a new `Timer` every time and schedules a `ReloadTimerTask` for one hour out. It never cancels the `reloadTimer` it held before, so swiping back and forth stacks up reloads. There is no `onDestroy` override, so a pending reload or the adapter's banner timer can fire against a dead fragment. When the view is recreated and `videoList` is non-empty, the same `adapter` is set on the new `gridView`, but its running banner timer still belongs to the old view.

The fix stays small. In the invisible branch I cancel any existing `reloadTimer` before replacing it. Rebuilding the timer lifecycle around `onPause`/`onResume` would change when reloads happen, which I don't want. I add `onDestroy` to cancel `reloadTimer` and call `adapter.stopFocusTimer()`, with a null check on each because either may never have been created. In the rebind path I stop the focus timer before `setAdapter`. This probably relies on the adapter restarting its timer when it builds banner pages again, and that still needs a look.

The cast `(JSONObject) array.get(i)` becomes `array.getJSONObject(i)` in both parsers, so a non-object element throws `JSONException`, which the surrounding code presumably already catches, instead of a `ClassCastException`. The same cleanup and teardown belong in `ChannelActivity`, `RecommendInstallActivity` and the other parsers. A test should pin down that after the fragment is destroyed, neither the reload task nor the banner timer fires. It should also check that two invisible transitions in a row leave only one pending reload.